In YiQiWanSDK, the loginSuccess callback names its LogincallBack parameter "msg". That reads like a message string rather than the login result it holds. Rename it to something clearer so the callback is easier to read, with login behaviour unchanged.

Inside the OnLoginListener registered with sdkManager, loginSuccess receives a LogincallBack called msg. It reads mem_id into the "username" key of the shared loginBundle and user_token into "sessionid". The name msg suggests a text message. In fact the object is the login result carrying the member id and token, and that makes the mapping into loginBundle slightly harder to follow. Renaming it to info describes it better.

This is a pure rename of a local parameter. The body uses it only in the two putString calls for "username" and "sessionid", so those are the only references that change. The "flag" and "callBackData" entries, the accumulating behaviour of loginBundle described in the nearby comment, and the listener signature are unaffected. No other file refers to a lambda or anonymous-class parameter name, so nothing else needs to move. A test only needs to confirm that after loginSuccess, loginBundle still holds mem_id under "username" and user_token under "sessionid".